The image editor activity has accumulated static-analysis warnings that hide real problems. It has redundant casts when moving a text layer to the top of the layer list and when applying a shadow colour. The touch-callback parameter is misleadingly named `onCreate`, and a local has the unclear name `builditDisplayMetrics`. After an image is cropped, a view-visibility constant is passed where a system-UI flag is expected. I want these cleaned up so the code reads correctly and lint stays quiet. Layer ordering, sticker selection, shadows, and the full-screen state after cropping must behave exactly as before.

The activity does several small things in ways that work but read wrong. In two places, once in a click handler and once inside a try block, it brings a layer to the top. It does this by removing the item at index `i` from `viewLayers` and appending it at `viewLayers.size()`, and it casts the removed item to `StyledTextView` on the way. In the shadow colour switch, every case sets `shadowColor` and then calls `currentText.applyShadowLayer` with `shadowWidth` cast to `float`. The touch-listener overrides name their `View` parameter `onCreate`, which suggests the lifecycle method and not the touched view. The image-scaling code keeps its display metrics in a local called `builditDisplayMetrics`, whose meaning is unclear.

The casts should be redundant. `viewLayers.remove(i)` presumably returns the list's element type already, and `add` accepts that same type. That only holds if `viewLayers` is declared with an element type that `add` accepts without a narrower cast, so I still need to check its declaration. If it turns out to be a raw or wider list, dropping the cast still compiles, because `add` on such a list takes the wider type anyway. The float cast on `shadowWidth` is either a no-op, if the field is already a float, or a widening conversion the compiler applies for free. Either way, removing it leaves the argument value unchanged.

The one change with real meaning is in the crop-result handler. It calls `getWindow().getDecorView().setSystemUiVisibility(View.INVISIBLE)`. `View.INVISIBLE` belongs to the `setVisibility` family, not to the system-UI flags. The call has probably worked only because the two constant families overlap numerically. The intent is clearly to hide the status bar while the cropped image shows, so `View.SYSTEM_UI_FLAG_FULLSCREEN` is the constant that says so. I expect the runtime effect to stay the same, but I want to confirm the values match rather than assume it. I considered combining several flags for an immersive mode, but that would change behaviour, and this is meant to be a cleanup.

For the renames, I'm using `view` for both `onTouchDown` and `onTouchUp`. `onTouchDown` compares the parameter to `lastTouchedView` and stores it there. Its logic stays as it is: selection resets only when the touch lands on a different view. `displayMetrics` replaces the odd local name, and its declaration and two uses in that block are the only ones that need updating. These are pure renames inside method bodies. Parameter names don't take part in overriding, so the listener interface needs no change.

Edge cases are few. In the layer move, the `if (i != viewLayers.size() - 1)` guard still skips an element that is already last. `remove(i)` still returns the removed item, so it is appended exactly once. If `i` is -1 because `currentText` is not in the list, `remove` fails the same way as before. The second call site still sits inside its try/catch. No other file should need edits, though a search for other `setSystemUiVisibility` calls with the wrong constant would be worthwhile.

Testing is mostly about the code still compiling with no new warnings, plus a few behavioural checks. Bringing a non-top text layer forward moves it to the end of `viewLayers` and leaves the order of the rest unchanged. Tapping the same sticker twice keeps its border, while tapping a different one deselects the others. Each shadow colour button applies the same width as before. After a crop completes, the status bar is hidden just as it was.